Every regional location screen hard-codes 200 as the request code for launching the tide screen and 99 as the "exit to first screen" result. Because these literals are repeated everywhere, one typo silently breaks the close-all chain. I want a single shared definition that every screen uses.

Right now KantoLocation starts TideActivity with startActivityForResult(hLocal, 200). In onActivityResult it checks requestCode == 200 and resultCode == 99. On a match it calls setResult(99), resets CommonVariable.nowMap to 0 and finishes, so the exit passes down the stack. NKyushuLocation, TokaiLocation, TohokuLocation and the other region screens copy the same pair of literals. One of them even carries a comment saying the 200 must stay in step with the check. Nothing ties the launch code to the check or the result we send to the result we test. A single mismatched number would leave a screen open and give no error.

These screens all extend CommonActivity, so I'll define REQ_CODE and RESULT_EXIT once there. That is simpler than a separate constants class or a copy in each subclass. The values stay 200 and 99 so that screens I'm not touching still work. TideActivity and the first screen probably use these numbers too and still need a look. The existing comments that mention 200 and 99 will still be accurate. A test should confirm that RESULT_EXIT returned from the tide screen closes each region screen and propagates upward.